Tapping a link inside a TextView in AccountJobsTest copies Launcher.tap's scroll-into-sight check and its down/up touch sending. This is needed because Launcher can only tap a view's centre. Tests should be able to reuse Launcher to tap any point of a view.

Launcher.tap does everything in one piece. It asks the view to bring its whole rectangle on screen and idles the main looper. It then checks that the view is shown and has a global visible rect, failing with "not on the screen". Finally it dispatches ACTION_DOWN and ACTION_UP to the root view at the rect's exact centre. AccountJobsTest.tapLink needs the same steps but at a point under a ClickableSpan, worked out from the text layout. So it repeats the scrolling, the check and the event loop by hand, with its own Rect, SystemClock and MotionEvent imports. Any later fix to how Launcher touches views would miss that copy.

I'll split tap into two public pieces. One scrolls the view into sight and returns the visible Rect. The other sends a down and up at given window coordinates to the view's root. tap then becomes a composition of the two, so its behaviour stays as before. tapLink should call both and keep only its layout arithmetic, and the imports it no longer needs should go. One thing needs a look: tapLink idles the looper after its events. I have to confirm that touch still idles afterwards, as tap probably does, or tapLink would lose that step. The existing tap-based tests and the link test should still pass unchanged. That would show the centre tap and the in-text offset tap both hit their targets.